The account record used in sync carries ten optional text values, tags 0 to 9, but its field names (title, account, owner, detail, balance, date, comment, link) do not describe what those slots actually hold: card tails, a time, remaining and extra amounts, currency type, card type and pay month. Anyone reading or filling the record has to guess, and the misleading names, "balance" and "date" especially, invite real bugs. The fields should carry names that match their contents. The encoded form must not change, so data already stored or sent still reads the same.

Right now AccountInfo holds ten public String fields. The constructor sets each to an empty string. writeTo emits each non-null field with out.c under a fixed tag from 0 to 9, and readFrom fills each field from in.a(tag, false), so every tag is optional. The class comment says every value, including balance and date, is kept as text. The mechanics are fine. The trouble is that the names are generic guesses. Tag 5 is called balance and tag 6 date, yet going by what the slots hold, tag 5 is an extra amount and tag 6 a currency type.

My fix is a pure rename that keeps every tag where it is: tail at 0, outTail at 1, time at 2, remainAmount at 3, extraAmount at 5, currencyType at 6, cardType at 7, payMonth at 9. bank at 4 and tag at 8 already fit and stay as they are. The wire format depends only on tag numbers and value order, so renaming the Java fields does not touch anything encoded. The comment above writeTo warns that changing a tag breaks existing data, which rules out reordering or renumbering. I could leave the names and add comments or typed accessors instead, but callers would still write account.balance and read the wrong thing. Renaming makes the compiler show every direct use of the old field names. I am also updating the class comment so it talks about amounts and times rather than balance and date.

Nothing about defaults or null handling changes. Fields still start as empty strings, nulls are still skipped on write, and missing tags still decode through in.a with the same flag. Keeping all values as strings is deliberate, and I am not adding any parsing here.

Everything that reads or writes the old names has to follow: places that build these records for upload and places that read them after a sync. Compilation catches direct field access. Anything that reaches fields by name, such as reflection, JSON mapping or stored column names, probably needs a separate look, because it would fail quietly. DetailInfo has the same problem in its first seven slots and gets the same kind of rename, again with its tags unchanged.

A test should write an AccountInfo with a distinct value in every field, read it back into a new instance, and check that each value lands in the field with the same tag. It should also compare the encoded bytes against a known encoding for the same tag values, to prove the format did not move. A partial input with some tags missing should still read, and the absent fields should come back the way in.a returns them.